Activities that extend BmBaseActivity still reach their view binding through the name binding2. The rest of the codebase is moving to a single accessor, binding. This more-list screen needs to follow, along with the report, developer, classify and transaction-verify screens. Until every screen uses the same accessor, the old name can't be retired. The screen should look and act exactly as before: the title, the back button, and the download button with its red dot.

BmMoreActivity configures its action bar through binding2. It sets the middle title from the "title" extra and gives the back button a listener that finishes the activity. Unless the "code" extra is "h5Game", it also adds a download button that opens DownloadManagerActivity. Later it calls setHasDownload with true or false depending on showRedDot. Every one of these calls goes through binding2 with safe calls. What needs changing is the name, not the behaviour: the base class's binding accessor is being consolidated under binding, and other BmBaseActivity subclasses such as AppReportActivity, DeveloperActivity, GameClassifyActivity and AtEnableVerifyActivity are switching the same way.

I'll rename every binding2 reference in this class to binding and keep the safe-call chains. I'm not switching to non-null access or restructuring the showRedDot branch. Keeping ?. means the null behaviour is the same as today: if the binding isn't there, the calls are silently skipped. Collapsing the if/else into setHasDownload(showRedDot) would be tidier, but it's unrelated, and I want this change to stay a pure rename.

I still need to check how BmBaseActivity exposes binding. Its nullability and the moment it becomes available should match binding2, otherwise the ?. chains could behave differently. I also need to find any other subclasses, adapters or fragments that still use binding2, since removing the old accessor depends on all of them moving. There's no new behaviour to test. A quick check should confirm that the title shows, that back finishes the activity, that the download button appears only when the code isn't "h5Game", and that the red dot follows showRedDot.